In LanguageCardContent, the check that decides whether the card content should draw (case 0) is harder to read than it needs to be. It uses a ternary with an always-false local variable. Simplify it to the plain condition so the intent is obvious, with no change in behaviour.

In case 0, the second argument to composer.N is built as `(i & 17) != 16 ? true : notSkipped`. notSkipped is declared false before the switch and is never reassigned in the lines I can see, so the expression always equals `(i & 17) != 16`. The extra local and the ternary make a reader wonder whether notSkipped can change. It also makes the nearby comment harder to check: false only when i & 17 equals 16, Q called and nothing drawn.

I'll pass the comparison straight to N and delete the notSkipped declaration. Before deleting it, I still need to confirm that no other branch of the switch reads it. Nothing else changes: paddedModifier, colorsLocal and the nested kind 1 content stay as they are. A test should pin down that i = 16 still takes the skip path, and that i = 0, 1 and 17 still draw, matching the comment.